The Quad field that holds a frame's timestamp in seconds is called "confidence". The name misleads anyone reading the recorder, the reader, or the XML writer into thinking it is a detection score. Rename it so the code says it is a time.

In VideoRecorderView, every captured frame writes `(now - startTime) / 1000.0f` into `quad.confidence`. That value then goes out as the `t` attribute of each `<face>` line and is passed as the `time` argument of `DrawCallback.draw`. VideoReader parses `t` back into the same field and compares it against the requested playback time to pick a frame. So the field only ever holds elapsed seconds, never a confidence. The name invites misuse, such as someone storing a real detector score there and breaking playback sync.

I'll rename the field to `time` in Quad, including its constructor default. Every use in the recorder and in VideoReader has to follow. The XML attribute name `t` stays as it is, so files that are already recorded still load. While touching the callback, I'll also rename its `alpha` parameter to `mask`, since it receives `detector.result`. A quick check should confirm that a recorded file round-trips, with times that increase and are chosen correctly on playback.